The ride info mapper no longer lines up with the current ride state and result helpers. The state fields for cost, its text colour and the kilometers flag have new names. The result and money helpers it calls have also been renamed. The mapper should build ride info again against these names, and the displayed values should stay the same.

Right now the mapper unwraps the rate request with getDataOrNull from the old result package. If no rate comes back, it returns Result2.Error(null). It fills RideInfoState through freeMinute, balance and isFreeMinuteVisible, and it formats bonusWithdrawnMoney with getShortFormattedOrDefault(). Those names are gone from RideInfoState and the money type. The rename runs across the ride feature: RideContainerState and ActiveRidePage get fuller field names, and ChangeSelectedRent and the finish check use latitude and longitude. So I will follow the new names rather than add aliases that keep the old ones alive.

I will switch to getOrNull from app.result2 and to the valueShortFormatted property. The state fields become cost, costTextColor and isShowKilometers. The flagrConfig.showKilometers value still feeds the flag unchanged. I still need to check what resolveFreeMinutes returns against the type costTextColor expects. A null money value must still give an empty cost string, and a missing rate must still give the error. Tests should cover the cost text, distance formatting, the kilometers flag, and the error path when no rate is returned.